The method that loads shortcut categories wraps its cursor loop in a try/finally with null-safe closes, which makes a short read path harder to follow. I want it flattened into plain sequential code, with the same results and status flags for normal, empty and failed queries.

Right now, when the cursor is non-null, the method sets FCDBData.dbOperationSuccess and, if the count is above zero, recordsFound. It then reads column 1 ("category") from each row into shortcutsCategoryList, and a finally block closes the cursor and shortcutsDB through safe calls. The comment above already says the cursor stays null when opening or querying throws SQLException, so the null case is handled before this point. I plan to drop the try/finally and close things in order instead. The cursor gets closed inside the null check once the loop ends, so a plain non-null call works there. shortcutsDB?.close() follows after the check.

Edge cases: a null cursor still leaves both flags untouched and returns an empty list, and the database is still closed. An empty cursor sets dbOperationSuccess but not recordsFound. One trade-off needs a look. If getString or moveToNext throws partway through, neither close runs any more. I should check whether this method's callers can hit that, or whether there is outer handling. Tests should cover the three cases: null cursor, empty cursor and populated cursor. They should check the flags, the list contents and that both resources end up closed.